When the start-up settings query is refused (nonzero code) or returns no data, the app never launches the splash. Startup just stops on the loading screen and never reaches the home. These cases should still go on through the splash to the home, only without any new splash file.

At present, handleStartUpResponse parses the response into a ResultModel. It only proceeds when getCode() is 0. On a nonzero code it does nothing, and the comment even says no splash is launched. Inside the success branch, a null StartModeInfo returns early before launchSplashDelayed is reached. So a refused start-up query or empty data leaves the user stuck on the loading activity. I want every path to end in launchSplashDelayed, so the launch chain continues.

The simplest fix is to call launchSplashDelayed in the null-mode early return and to add an else branch for the nonzero code. I keep the existing call after the operation and file handling rather than restructuring. That leaves the FLAG logic alone. I also update the comment. A test should refuse both the gray query and the start-up query and still find MainActivity, so the existing gray-refusal test gains a startUp failure route.